The shuffle web service drops results when a rule produces a value that is not a String, such as a number. The cast fails, the error is swallowed, and the caller gets a partial or empty list. Every output should come back with its value as text.

In both result-building loops of ShuffleServiceImple, each map entry becomes a ParamUnit. The value is cast to String. If a rule or trans puts a number or some other type in the result map, the cast throws ClassCastException. The catch around the loop swallows it, so iteration stops partway and the caller gets whatever was already added. The existing comment in the first loop admits this. Using String.valueOf would turn a null value into the text "null", so I guard null explicitly and call toString on everything else. That keeps null as null and renders numbers in their natural form. Keys still get a cast because they are expected to be names.

The second loop has the same cast, so it gets the same fix. The REST fireTargetRule needs @RequestBody so a JSON input map with numeric values reaches the engine at all. Tests should fire a rule and a trans through the web service and check the outputs, for example OUT_风险结论, along with the REST path that takes numeric input.